The compiled selections for the Video fragment are wrong. They pull their nested fields from Sysconf, which looks unrelated to video data, and they use InlineFragment and Selection types that are not Apollo's compiled API. The result is a query shape that does not match. The Video fragment should carry the video summary fields, built from Apollo's real compiled types.

SystemMetricsLoggerDelegate.selections currently holds two entries. The first is a non-null __typename field. The second is an InlineFragment with type condition "Video" and possible types Episode, Movie, Season, Show and Supplemental, whose inner selections come from Sysconf.selections. Both InlineFragment and Selection are imported from a `compiled` package rather than from com.apollographql.apollo.api. So the fragment body is unrelated to video, and the types probably do not line up with what CompiledField.Builder produces. The nested set should be the one the VideoSummary selections object exposes: __typename, videoId and unifiedEntityId (all non-null) plus a nullable title.

I'll import CompiledFragment and CompiledSelection under the aliases InlineFragment and Selection. That keeps the body almost untouched and matches how sibling files are being moved to Apollo's types, rather than renaming every use site. The fragment's inner selections then point at VideoSummary.VideoSummary. Other files that still import `compiled.*` or similar packages probably need the same treatment and are worth a look. A test should pin down four things: two outer selections, the "Video" condition, the exact list of five possible types, and inner selections identical to VideoSummary's fields.